When the upgrade to version 9 moves today's exercise progress into an existing session row and raises its count, a row that was already uploaded stays marked as synced. The higher count is then never uploaded. A raised row should be queued for upload again.

During the version 9 migration, ExerciseRepository looks up today's session for each exercise. If one exists and the exercise row's progress is larger than completed_sets, it updates completed_sets. It only writes that one column, so the synced flag keeps whatever value it had. If the session was already marked synced, the new count sits locally and never reaches the server. If the existing count is equal or higher, nothing is written and the row stays as it is. The exercise progress is still cleared in both cases. So I want to reset synced to 0 only inside the branch that raises the count, and not for every row the migration touches. Resetting unchanged rows would cause needless re-uploads.

The test should mark the pending session synced, raise the push-up progress to 7, and run the version 9 upgrade. It should then check that listPendingSessions returns that session with completedSets 7. The deadlift assertions still cover the case where a new session is created.